The home screen calls three helpers under names that no longer match what they are now called elsewhere in the code base. These are the wallet-binding check, the editor-version cache and the foreground apply handler. Several other screens and view models are being aligned with the current repository and logic names at the same time. The home screen should call the current names so the project builds again, with no change to what the screen does.

Right now HomeActivity makes three calls. loadWalletBindings calls accountLogic.confirmUPowerWallet. The editor-version onFinish callback stores the result through IsPostEditorUpgradeHelper.Companion.saveVersion. The AppForegroundEvent handler calls ApplyHelper.Companion.onForeground(this). The methods these helpers now expose are probably confirmBindUPowerWallet, setCachedVersion and handleApply, so these three call sites are what stand in the way. I could add old-name aliases to the helpers instead. I won't, because the other screens in this same pass are pointed straight at the current repository names, and keeping two names for one method only invites drift.

Only the names change. Arguments, callbacks and ordering stay the same. The loading dialog is still shown before the wallet call and dismissed on both the error and success paths. The version is still cached before the EditorUpgradeIdleHandler is queued on Looper.myQueue(). The MQTT foreground check still runs before the apply handling. I still need to confirm that each renamed method accepts the same parameter types and behaves like the one it replaces, setCachedVersion especially. A test should check that foregrounding triggers the apply handling once and that the cached editor version is readable when the idle handler runs.